The bracket shape constructor is hard to read because its locals have one- and two-letter names. The saved copy of the shared toggle is called `s`, and the corner arrays for the two caps are called `s1` and `s2`. With `s` and `s1` next to each other, a reader can easily confuse the toggle with the start-cap corners. That matters here because the order of operations is subtle: the caller's array is overwritten, and the toggle is flipped. The names should say what each value is. Behaviour must stay exactly the same.

Today the constructor reads `TwoPathShape.toggle` into `s` before the calculator runs. It computes one size from all the points and uses a fixed band width of 40 for both caps. It gets the start-cap corners from points[0] toward points[1] into `s1` and the end-cap corners from the last point toward the one before it into `s2`. Each cap is a closed ring that repeats corner 0. The constructor then overwrites the first and last entries of the caller's array with corner 0 of each cap, builds the path, and sets the toggle to `!s` only when `ScoreCalculator.enabled` is set. The problem is purely readability: `s` looks like a sibling of `s1` and `s2`, but it is a boolean and the others are corner arrays.

I will name the saved value `toggle`, matching the field it copies, and the arrays `startCorners` and `endCorners`, matching the caps they build. I could have shadowed less by calling the boolean something like `initialToggle`. But the field is always qualified as `TwoPathShape.toggle`, so a local called `toggle` does not hide it. The comment about repeating corner 0 to close the ring has to be updated so it refers to the new name. The same cleanup is going on in related shapes, such as the `points` parameters and the head and flank names, so these names should fit that vocabulary.

Nothing about ordering may move. The overwrite of points[0] and the last point must still come after both corner calls, because with two points the end cap reads points[0]. The negation must still use the value read on entry, not the field's current value. A test should build the shape from two points and from several points. It should check that the caps are closed rings, that the path endpoints equal corner 0 of each cap, and that the toggle flips only when the flag is enabled.